The pojo constructors take their input under a one-letter parameter name, `b`. This happens both for constructors that read a database row (Row1, Row2 or Row3) and for those that copy from a builder pojo. Across SalaryOptPojo and its sibling pojos, the same letter stands for two unrelated kinds of input, which makes the code harder to read and review. Each parameter should carry a name that says whether it is a row or a builder.

Today SalaryOptPojo has three constructors that take a parameter named `b`. One takes Optional<Employee> plus a Row2 of SALARY_SALARY and SALARY_FROM_DATE. One takes a Row3 that adds SALARY_EMP_NO. The third takes a SalaryOptBuilderPojo. In the row cases, `b` is only unpacked through column1(), column2() and column3() and forwarded to another constructor. In the builder case, the values come out through ___get___employee, ___get___salary and ___get___fromDate, and salary and fromDate are wrapped through SALARY.get(). The letter probably stood for nothing in particular. Because it is shared by rows and builders, a reader has to check the type to know which one it is. The fix is to rename `b` to `row` where the type is a RowN and to `builder` where it is a builder pojo. Generic names like `source` or `input` would still blur that difference.

This is a rename of local parameters only. Signatures seen by callers stay the same, and the bodies keep the same calls in the same order. The same rename applies to RevisionPojo, MergePojo, PairPojo, EmployeePojo and UnorderedPojo, so the pojos stay consistent. If these files come from a template, that template probably needs the same rename, or the old name will come back. That still needs a look. No new behaviour needs testing. The existing tests for building these pojos from rows and from builders should pass unchanged.